Generated list pages get the wrong JavaScript type on column header cells whenever some VO fields are hidden, because the type is read from a position that doesn't match the displayed column. Also, the generated HTML page output starts with a JSP page directive, which doesn't belong in plain HTML. Both should produce correct output.

In the title-row loop, the header text comes from voFieldCnName[voFieldIsDispIndex[i_title]], so i_title counts displayed columns and voFieldIsDispIndex maps each one back to its field index. The type attribute, though, reads fieldJsType[i_title] directly. Once any field is hidden, the type belongs to a different field than the caption. I want to index fieldJsType through voFieldIsDispIndex the same way the caption does. Compacting the arrays is another option, but the caption already uses the indirection, so matching it is the smallest consistent fix. A test should hide a field in the middle and check that each header's type matches its caption's field.

Separately, the HTML builder begins with a "<%@ page contentType=... charset=gb2312 %>" directive. That is JSP syntax, and it ends up as junk in a static .html output. I'll drop that line so the output starts at <html>. Whether a charset is set elsewhere, for example by a meta tag in the head, still needs a look.